App info setup is tied directly to the product's crash manager. It should instead react to crash reports through the product's registry, so app info no longer depends on one specific crash manager and keeps working if that manager is swapped or absent.

Right now, when AppComponentsInitializer builds the ComponentBundle for AppInfoProvider, it passes AppInfoInitializer(product.crashManager) as the lazyInitializer. That welds app info setup to the crash manager object on the product. I want app info to follow crash reports through the more general product.registry rather than holding that crash manager directly. So the lazy initializer becomes an observer built from the registry, CrashReportObserver, in the app.appinfo package, and the old import goes. The AppInfoProvider(context) instance itself stays as it is.

Other files need changes too. CrashReportObserver has to exist and fit the lazyInitializer contract. The old initializer may now be unused, and whoever publishes crash reports probably has to do so through the registry. I still need to check whether the registry can be empty when the initializer runs. A test should check that a crash report posted through the registry reaches app info after the lazy initializer runs, and that setup works without a crash manager.